Across the codebase, points in time are typed as `talnolor.CalculationTime`, an alias of kotlinx.datetime's Instant, while other code uses the library type directly. Timestamps should be typed as the kotlinx.datetime `Instant` everywhere, so the API reads plainly and no longer depends on an aliased name.

Right now `String.convertRFC822ToInstant` parses an RFC 822 string with a `DateTimeFormatter` in English locale into a `ZonedDateTime`. It returns `CalculationTime.fromEpochSeconds(time.toEpochSecond(), 0L)`, or null when the input is empty or parsing throws. `CalculationTime` is only kotlinx.datetime's `Instant` under another name, as the aliased import in `DateTimeUtils` shows. So switching the return type to `Instant` changes nothing at runtime. It only drops the `talnolor.CalculationTime` import in favour of `kotlinx.datetime.Instant`. The null paths and the zero-nanosecond result stay the same.

I am replacing the alias across the project in a single change rather than keeping both names around. Mixing them makes signatures confusing. The same switch applies to `ConnectionStore`, `DateTimeUtils`, the date-text extensions, `StopTiming`, `TrackingEvent`, `StationTableFlow`, `EarliestArrivalMeasure`, and the Java continuation classes, which need an explicit import. Any remaining reference to `CalculationTime` elsewhere still needs a look before the alias can go. A test should check that a known RFC 822 string yields the expected epoch seconds, and that empty or malformed input gives null.